After login, the company notices, system messages and "my apps" lists are never fetched from the server. The local tables behind them stay empty. The company notice screen has nothing to show, and the message centre cannot list system messages or group app messages under their modules. These three lists should come down as part of the post-login sync, along with groups, frequent contacts and meeting rooms. Users should then see the seeded notices (unread first, read once opened), system messages by module, and their app modules ready for incoming app messages.

ServerSync already handles post-login data such as groups, frequent contacts and meeting rooms. Each one builds params, calls an ApiRequests method and, on a good response, writes the rows through ChatDatabaseDao. The meeting room sync, for example, does insertAll into meetRoomTable and then deletes the removed ids. Nothing like this exists for company notices, system messages or my apps. Their tables (companyNoticeTable, sysMsgTable, myAppTable in DatabaseHelper) are therefore never filled. The message centre and the notice screen read from those tables, so they show nothing. An incoming type 21 app message also has no tb_my_app row whose from_uid it can update.

I'll add three ApiRequests calls: queryNotice.htm, querySysMsg.htm and queryMyApp.htm. They follow the existing pattern: skip the request when the network is down, add a reqId, and post a GsonRequest through ChatApplication.addRequest. The response beans are CompanyNoticeRsp, QuerySysMsgRsp and queryMyAppResponse. In ServerSync I'll add queryNotices, querySysMsgs and queryMyApps. All three endpoints take the same body, user_id from AppPrefs plus an empty timestamp. Rather than copy that map three times, I'll build it in one small userParams helper. The success handling is also identical: check that the status equals AppConfig.code4000, check that the list is non-null, then insertAll into the table. I'll put that in a saveRows helper that takes the BaseNewResponse and a List<?>. I'm not adding a delete step like the meeting room sync has. These endpoints have no deleted-ids list that I know of, so a plain insertAll matches what the server returns. Whether insertAll replaces rows on key conflict still needs a look, so that a re-login doesn't duplicate notices. A null response, a non-4000 status or a null list leaves the tables untouched. Errors only get logged.

Something still has to call these three methods from the login sync, next to the existing queries. That caller is outside this class and I'll wire it there. The readFlag "0" convention for unread notices and the per-module grouping of sysMsg come from the server data. The screens read those columns as they are.

The tests should pin down the result after login, not the requests themselves. After functionsTab("zhangsan"), companyNoticeTable should reach the seed's count (two), and myAppTable should reach six. Then, when 李四 sends a leave request through the stub server, it should land under the approval module of the message centre. On the notice side, opening an unread notice should show it as read on the way back.